The camera reader's test suite only covers the basics: a blank frame that gives no read, a plain good read, the trigger and the torch. Most of what the reader promises through DMCC commands goes untested. That includes disabling a symbology, the status codes that commands return, saving the configuration so it survives a disconnect and resetting it to defaults, decoding an image sent with IMAGE.LOAD, joining the different result outputs into one result by ID, and answering LIVEIMG.SEND with the current frame. These behaviours should be covered by tests so that regressions in them show up.

Today the test drives the reader through ReaderDevice. It grants the camera, opens the preview and hands the connector frames by hand. The blank-frame test builds a YUV buffer sized from frameSize, fills it with 200 and passes it to handFrame inline. Other helpers do the connecting, find the connector and show a code frame. There is nothing yet for sending a raw DMCC command and waiting for the reply, and nothing for producing an encoded image file to load.

The tests need two small helpers. The first, a send helper, calls getDataManSystem().sendCommand with a 5000 ms timeout and waits for the response through the existing waitFor. Each command test can then assert on getStatus, getPayLoad or getData directly. The second, a png helper, encodes text with ZXing's MultiFormatWriter and writes it through BufferedImage and ImageIO. That image is the payload for IMAGE.LOAD. Going through the real command path instead of poking connector fields checks the parsing and the reply codes, which is the whole point here. I also pull the blank-frame code out into handBlankFrame, because the live-image test needs the same blank frame.

For command codes I want to pin down five cases. A valid set and get round-trips, so effort 4 comes back as "4". An unknown key gives INVALID_COMMAND. Out-of-range or non-numeric values give INVALID_PARAM_OR_MISSING_FEATURE, and that covers SET MSI.CHKCHAR ON, BEEP two 1 and a non-numeric LIVEIMG format too. A setting with a multi-argument form that gets refused, SET MULTICODE.MAX-NUMBER-OF-CODES 1 5, gives PARAMETER_REJECTED. A valid two-argument setting, SET C11.CHECKSUM-MODE 1 1, gives NO_ERROR. For the disabled symbology, I turn QR off through setSymbologyEnabled, show a QR frame, idle 300 ms and assert that no result arrived. Then a Code 128 frame must still read. This proves the filter really affects decoding, and that the scanner isn't just stuck.

For persistence, I save after changing effort and result type, note the device name, disconnect and reconnect. Effort must still read "4" and the name must match. CONFIG.DEFAULT must then bring effort back to "2". I start scanning and open the camera before those checks, probably so that any reapplied configuration has actually gone through the camera path. For IMAGE.LOAD, the loaded Code 128 PNG must give exactly one result with the right string and Symbology.C128.

For joined results, I attach a ResultCollector for read string, XML, image and image graphics, set DATA.RESULT-TYPE 27 and load a QR PNG. Exactly one ComplexResult must arrive with four parts, and all of them must share one ID. The string part must be the decoded text. The image must start with 0xFF, since JPEG is the default format. The SVG graphics must carry the same id attribute. The collector runs on Runnable::run, which keeps delivery synchronous. For the live image test, I rotate the display to ROTATION_90 first. In landscape the frame goes out without being turned, and Robolectric's bitmaps keep no pixels once they are turned. Then LIVEIMG.SEND 0 0 50 must return NO_ERROR with data starting with "BM", since format 0 means bitmap.

Some connector-side changes go with this. pollInterval's default rises from 1000 to 3000. The preview controller also sets connector.scanRegion from getScanRegion(false) right after scanBounds. I should check that the new tests don't rely on the old poll interval. I should also check that the live-image and graphics paths read scanRegion only after it has been set. The main edge cases are timing ones: the negative QR check depends on the fixed idle, and the reconnect relies on a short idle after disconnect.